The fingerprint scan screen hands the blocked activity and package names to the lock screen and the pattern screen under hand-typed string keys. If either side spells a key differently, the lock screens lose track of which app they are guarding. Both sides need to share one definition of these keys.

Right now blockActivityNumber and the pattern-compare path in FingureScanScreen both write "locked activity name" and "locked package name" as literals into the intents for LockScreen and LockPatternScreen. ForceCloseScreen does the same thing, and a comment there already notes that the lock screens read the names under these particular keys. Each copy of a literal is another place where a typo or rename can quietly break the handoff. I plan to point all senders at shared constants on ActivityStartHandler, BlockedActivityName and BlockedPackageName. That class already holds the shared action string, so it is the natural home. A local constant in each screen would not solve the problem, because the copies would still drift apart.

The constants have to keep the exact current text. Otherwise the receiving screens will probably stop finding the values unless they switch over too, and I still need to check how they read them. A test should start each lock path and check that the extras arrive under the shared keys with the right activity and package names.